A few local names in the GİB client are awkward. The HTTP helper and the ZIP download each store the response body in a variable named `gövde`, whose non-ASCII letter makes it hard to type and grep and fragile in some editors and build setups. The Set-Cookie loop calls each single header `basliklar`, a plural that misreads. The SMS send method stores the oid in a local only to return it. I want these tidied to plain ASCII, accurate names, with behaviour exactly as it is today: cookie parsing, status handling, the oid fallback and the ZIP check.

The `http` helper reads the status code and walks every Set-Cookie value. For each one, a regex keeps only the leading name=value pair in `cerez`. It then reads the body from `errorStream` when the code is 400 or above, and from `inputStream` otherwise. A missing stream becomes an empty array. It throws `GibHata` only for an `IOException` or for a code of 500 or above, or 0, and otherwise returns the bytes. The ZIP download calls `http` with GET and checks that the first two bytes are 0x50 and 0x4B. It returns the bytes if they are, and throws otherwise. Both places name the body `gövde`. That is the only non-ASCII identifier I am touching, and it is the real reason for this work. The cookie lambda parameter `basliklar` is plural, but it holds one header string.

I am renaming `gövde` to `yanit` in both places. The SMS method already calls the parsed response `yanit`, so the word is in use in this class and reads naturally for "response". In `http` I need to make sure no other `yanit` is already in scope before reusing the name. In the ZIP method the new name is local to that function. The lambda parameter becomes `baslik`. These are scoped locals, so nothing outside their functions can refer to them, and no other file needs to change.

In the SMS method I drop the `oid` local and return the elvis expression directly. The chain itself stays the same. It takes `data.oid` when it is non-empty and otherwise falls back to the top-level `optString("oid")`, which can still be an empty string. The elvis operator has lower precedence than the safe-call chain, so returning the whole expression keeps the same grouping.

This should change no behaviour, so tests should pin down what already holds. `JSESSIONID=abc; Path=/` should still store `abc`. A 4xx body should come back without throwing. A 5xx code or a code of 0 should throw `GibHata` with the session flag false. A missing stream should yield an empty array. The oid should prefer `data.oid` and fall back to the top level. The ZIP check should accept bytes that start with "PK" and reject a body shorter than two bytes.